The login code uses bare numbers for result codes: 5004 when saving login info locally fails, 1107 when nobody is logged in, 1186 when a third-party account is already bound, 1101 when a username is taken, and 1103 when a logout password doesn't match. The same numbers also appear in other parts of the SDK. Nothing says what they mean, and it would be easy for one place to drift from another. Every code should be named once in a shared place so readers can understand it. The numeric values callers receive must stay exactly the same.

Right now LoginAgent compares and assigns raw integers. After putLoginInfo it sets rcode to 0 or 5004. When there is no login it calls tlistener.onLogin with 1107. The third-party login path checks for 1186 before reading "UserID". The bind-check path treats 1101 as "already bound, rcode 0". The logout path sets 1103 on a password mismatch. WsApi uses the same 5004 after putLoginInfo and updatePwd. BasicWsApi uses 4001 for an upload reply it can't parse, and Zalrelor2 hardcodes 3006 for "no network". These codes cross module boundaries, so a shared definition is worth having.

I'll put them in one common Rcode holder in the common package as int constants. These include LOCAL_STORAGE_FAILURE, USER_UNLOGINED, THIRD_BINDED, USERNAME_USED, PASSWORD_MISMATCH, JSON_PARSE_FAILURE and NETWORK_UNAVAILABLE. Each one keeps the exact value it replaces. I'm choosing plain static final ints over an enum. Listeners like onLogin and requester.getRcode() traffic in int. The existing checks are written as int equality tests (`0 == rcode`, `X == requester.getRcode()`), and callers of the SDK already receive ints. An enum would force conversions at every boundary and could change the public API. Keeping 0 as a literal for success matches how the code already reads. In Zalrelor2 I'll keep the private ERR_UNAVAILABLE_NETWORK name and just point it at the shared constant, so the code that uses it doesn't change.

The edge case that matters is value preservation. If any constant ends up with a different value, outside callers comparing against the old numbers break without any error. For example, the 1101 branch in the bind check would stop reporting binded = true. The only thing that changes is how the code reads, not how it behaves. I should still look for any other literal uses of these numbers elsewhere in the project so they don't stay out of sync.

A test should check that each constant equals its previous literal. It should also check a few behaviours. A failed putLoginInfo should yield 5004. A requester returning 1101 should produce rcode 0 with binded true. A logout with the wrong password should report 1103.